Callers of CommonOptionsDialogFragment configure it through explicit setter calls, setOptionsClickListener(...) and setOptionModelBean(...), each wrapping a freshly built object in an extra layer of parentheses. The dialog is moving to plain Kotlin properties for its click listener and model, so these call sites should assign optionsClickListener and optionModelBean directly. This covers the room-type switch dialog here and the other places that build the same confirm dialog. The dialogs' titles, texts, listeners, tags and fragment managers should not change.

In RoomTypeSwitchClick, the handler branches on roomInfo.liveRoomType. For 1 it builds a CommonOptionsDialogFragment with a TypeChangeOptionsListener and the switch_public_room strings. For 4 it uses a PayOptionsClickListener and the switch_paid_room strings. Both branches pass the listener and an OptionModelBean through setter methods, then call show on fragment.childFragmentManager with the tag "switchRoomTypeDialog". Once the dialog exposes optionsClickListener and optionModelBean as properties, the setter form is at best unidiomatic. If the setters go away, it stops compiling.

I'll turn each setter call into a property assignment and keep the constructor arguments and their order unchanged. That means dialog, fragment and roomInfo for the listeners, and title, content, rightExplain, leftExplain for the bean. Nothing else in the branch moves, so the show call and tag stay as they are. I could leave the setter calls alone, but they depend on whether the class still generates or declares those methods. Switching every caller at once is cleaner than keeping two ways to configure the same dialog. The other callers follow the same rule: the full-screen game fragment, the discount package dialog, the cover fragments, the link-mic apply dialog and UserRoomActivity. Where a call passes an anonymous OptionsClickListener object, the closing parenthesis goes away, and I need to check it is removed only once. Callers that use named arguments, such as description, confirmTitle and cancelTitle, keep them.

Any remaining callers of the setters elsewhere in the project probably need the same edit, so I should search for them. This is a compile-level refactor with no change in behaviour. A check should confirm that each dialog still gets its listener before show is called, so that sureClick and normalClick reach the right handler, and that the model still carries the same four strings.